A push notification's message URL currently opens in the app's web view whenever it is any http or https address. It should open only if it is an https page on the carrier's own server host. An intent: link that names an installed component but carries no data should also be handled without crashing.

Right now BXMainActivity takes the decoded MESSAGE_URL and loads it whenever isWebUrl accepts it. That check looks only at the scheme, so a push can steer the web view to any outside site, or to the carrier's pages over plain http. I want a stricter check, isServerUrl. It requires the https scheme and a host that matches, ignoring case, the host of AppConfig.getServerUrl. I keep isWebUrl as it is, since other code may still call it. The stricter check also has to handle a null URL and a URL with no host. When the push URL is rejected, the web view should stay on its normal start page.

In BXWebViewClient, an intent: URL with only a component has no data. The launch path then calls Uri.parse(intent.getDataString()) on null, so I guard that path with intent.getData() != null. If ActivityNotFoundException is thrown, the URL should still count as handled. The tests need to pin down three things. The component-only intent URL must return true from shouldOverrideUrlLoading. A foreign https URL must end on the carrier start page with its ma=Y&udid= query. So must an http URL on the carrier's own host.